A few local variable names in WashMarkNavigationFragment make the code hard to read. In the click handler, a local variable has the same name as its class, CarWashDetailFragment, so calls such as setArguments look like static calls. In the marker-click handler, a local named shopPosition hides the class field of the same name. A one-letter Pattern variable adds to the noise. I would like these locals renamed so each name is clear and unique. Behaviour should stay exactly the same.

The click handler for R.id.mbtn_dial declares a local called CarWashDetailFragment of type CarWashDetailFragment. It then calls setArguments on it and passes it to fragmentTransaction.replace. Java resolves the name to the variable, so this works. A reader, though, sees what looks like a static call on the class. In the marker-click handler, the code declares a local LatLng called shopPosition. The R.id.mbtn_dial click handler reads a field shopPosition into args under the key "position", so the local hides a field with a different meaning. That invites a later edit to use the wrong one. The shop loop also compiles a comma Pattern into a variable named p.

I plan to rename these three locals. The fragment becomes detailFragment, the marker's LatLng becomes markerPosition, and p becomes pattern. I am keeping the rename local rather than renaming the shopPosition field. Other methods probably read that field, and changing it would touch far more code for no gain. Compiling the Pattern once outside the loop, or calling String.split, is a separate change and I am leaving it out. Each renamed variable is used only inside its own block, so every use has to be updated together. That means setArguments and replace in the click handler, and the destLng and destLat assignments in the marker handler.

No behaviour should change. The bundle keys, the back-stack name "car_wash_", and the longitude and latitude written to destLng and destLat stay as they are. A check should confirm that the detail fragment still opens with the same arguments. It should also confirm that tapping a marker still routes to that marker's coordinates.